GraphicsTarget wraps a SolidBrush, but its field, its getter getGraphics() and its Javadoc all call that brush "the graphics". That makes the renderer code misleading: callers pass a brush and then pull a "graphics" out of it to feed fill and draw calls. The naming should reflect that the wrapped object is a brush, with behavior unchanged.

GraphicsTarget implements Shape2 and holds a single SolidBrush. The constructor builds it from a clone of the initial color, getColor() delegates to it, dispose() releases it, and getGraphics() hands it out. Nothing about it is a graphics context, so the name "graphics" is simply wrong. In AbstractRenderer, drawPolygon, drawRect, drawRectInt, fillEllipse, drawText and drawTextAligned each cast the Shape2 brush parameter to GraphicsTarget and call getGraphics(). That reads as though a Graphics object is being passed where fillPolygon, fillRectangle, fillEllipse and drawString expect a brush.

I'll rename the field to brush and the accessor to getBrush(), and fix the class and field Javadoc. I could instead keep getGraphics() as a deprecated alias, but the known callers sit in the renderer and I can update them in the same pass. Other callers of getGraphics() across the project still need a search, and that decides whether an alias is worth keeping. Behavior is meant to stay identical. The color clone in the constructor, the ClassCastException for a non-GraphicsTarget Shape2, and the x-only scaling in drawText all remain as they are. Existing rendering tests should pass without changes, and compiling confirms no stale references remain.